AutoScroller schedules its frame-by-frame scroll and its delayed activation through a local ViewHelper wrapper rather than the standard AndroidX view compatibility utility. I want it to rely on the AndroidX helper so the scrolling behaviour stays the same without depending on a project-specific shim.

Right now the scroll runnable in AutoScroller re-posts itself with ViewHelper.postOnAnimation(target, this) after each scrollTargetBy(dx, dy) step. When activationDelay is positive and no delayed start has happened yet, the runnable is started through ViewHelper.postOnAnimationDelayed. ViewHelper is a local wrapper with unclear provenance. androidx.core.view.ViewCompat offers the same two static methods with the same argument order, so I can switch both calls directly and import ViewCompat. Other classes are moving the same way, for example EndIconUtils is replacing DrawableHelper.wrap with DrawableCompat.wrap.

The control flow stays exactly as it is. The check on delayedStart || activationDelay <= 0 still runs the runnable immediately in those cases, and delayedStart is still set afterwards. Once nothing uses ViewHelper it can probably be deleted, but I still need to check for other callers first. A test should confirm that a positive activationDelay defers the first scroll frame by that delay. It should also confirm that the runnable keeps re-posting on each animation frame until scrolling finishes or is blocked.